Registering a card and then continuing payment is handled by `RegisterCardContinuation`, which still talks to the old add-card-and-continue view model. The credit card screen now runs on `CreditCardViewModel`, so this flow needs to work against that view model. It must keep the same failure reporting and the same exact-match channel lookup.

Today `RegisterCardContinuation` takes an `AddCardAndContinuePaymentViewModel` and reaches into its repositories and mutable card state. On failure it logs the exception message through `orderAnalyticRepository.logInfo`, falling back to an empty string when the message is null. It then posts a `PaymentCheck.Failure` to `mutableCardState`. On success it reads the card key with `getCardKey()` and fetches payment channels. It looks for a channel whose `getPaymentChannelCode()` equals that key exactly and case-sensitively. I am switching the constructor to `CreditCardViewModel`. Its members `registerCardUseCase`, `paymentRepository`, `orderAnalyticRepository` and `mutableCardState` are becoming `internal` so this class can reach them. It is also being registered in `AppModule`.

Along with that, the logger call becomes `info`, and the card key and channel code are read as properties, `cardKey` and `paymentChannelCode`. I am assuming the `Logger` and model types expose those names, and I still need to confirm that. The behaviour has to stay the same. A null message is still logged as "", while the Failure keeps a null message. Matching stays exact, and with no match the channels are left unchanged. Tests should pin down each of these.